The login state holds the player's id and access token, but not the login cookie (qt). The floating-icon code in this process needs that cookie to send with its requests, and today it has nowhere to read it from after login.

LoginInfo is a holder of static fields for what the last successful login gave. Right now that is qid, token and nickname, plus a socialShareDebug flag. The cookie that login also returns is dropped, so the suspend code has no place in this process to get it. LocalService.getQt is meant to return the player's cookie. The simplest fit is a third static field, qt, with a plain getter and setter, written the same way as the existing fields. I will also update the class comment so it says the cookie is kept too. I prefer this over keeping the cookie in LocalService or in FloatPrefs. It belongs to the login, and putting it there would split one login result across several classes.

The setter writes the field only. It does not check for null or empty values, so getQt returns null until something sets it. Callers need to handle that. The login success path still has to call setQt with the cookie, and I need to check where that path is. I also need to check whether logout clears token and qid, so that qt gets cleared at the same point. A test should confirm that setQt followed by getQt returns the same value, both directly and through LocalService.getQt.